The tick loop in StringDuperEventHandler has step-numbered comments ("1.", "2.", "4.5.", "5.5.", up to "8.") that are hard to maintain. Any time a check is added, moved or removed, the numbers drift out of order or need fractional patches like "4.5", and readers start reading them as a fixed contract. Please strip the ordinal prefixes so each comment just says what that block does. Keep the wording otherwise intact. Nothing about farm detection, caching, caps or spawning should change. This is a readability cleanup only.

The per-tick handler walks each tracked hook position. It drops hooks that are no longer tripwire hooks, resolves the opposite hook from a cache or a linear scan, and builds a chain ID from the pair's bounding box. It then fetches or builds the FarmStructure, skips farms that collide with ones already active, runs the wet-block and player checks, enforces the global, per-world and per-player caps, registers the farm as active, and applies the spawn-interval logic. Cleanup of dead counters and caches runs after the loop. Each stage is marked by a comment prefixed with a step number.

The numbering has already decayed. There are "4.5." and "5.5." entries, which show that stages were inserted after the fact. Nothing enforces the order, so the numbers only add noise and invite stale edits. The descriptive text after each number is the useful part and is accurate to the code under it.

The simplest fix is to delete the numeric prefix and keep every sentence as it is. I could renumber sequentially, but that just resets the clock until the next insertion. I could also split the stages into named helper methods, which would make the comments redundant. That is a real refactor, though, touching `continue` control flow, the shared counters like `totalActiveFarms`, and local state such as `oppositePos`, `farm` and `closestPlayer`. It is far more than this cleanup warrants. Converting the comments to section banners or headings would be churn for no gain.

I need to catch every prefixed comment: 1, 2, 3, 4, 4.5, 5, 5.5, 6, 7 and 8. I must edit only the comment lines, so no executable line, brace or `continue` moves. Other comments in the file are already unnumbered, such as "Clean up broken hook", "Unpaired hook" and "Same structure, or spatial bounding boxes intersect", and I leave those alone. I should still grep the rest of the project for anything that cites these step numbers, for example docs or other comments saying "see step 5". The request only covers these comments, but a quick look is cheap.

No behaviour changes, so no new test is needed. The existing tests for farm activation, caps and cleanup should pass untouched, and a clean compile plus that suite is enough confirmation. If anything fails, it means a non-comment line was edited by accident.